DownloadFullPackageFunction still calls the offline package handler through old method names for the "does this need downloading" check and the zip download. The handler is being reworked, so these calls need to match its current API. Download behaviour must stay the same.

Right now the function checks YodaSwitchHelper.isNotPatchMsgEnabled(). When the switch is on, it asks the handler whether the target file needs downloading, given the request checksum. It passes a callback that deletes the package zip with code "104" and recreates the file. If a download is needed it downloads the zip. Otherwise it returns Observable.just(targetFile). When the switch is off, it always downloads. OfflinePackageHandler is being moved to a renamed set of members, and I expect the check and download methods get new names along with the rest. The invokeNeedDownload and invokeDownloadZip calls would then no longer resolve.

I'm pointing the calls at the handler's new names rather than keeping forwarding aliases in the handler. Aliases would leave two names for the same operation. The arguments, the callback, the branch structure and the empty-download path stay as they are. I still need to look for any other callers of the old names. A test should check three things. With the switch on and a matching checksum, no download happens and the target file is emitted. On a mismatch, the delete with "104" runs and then the download. With the switch off, every call downloads.